The text helpers in app.ui.dialog for product labels, trial day badges and prices use names that don't match each other or the data they take. Callers pass category, name and secondaryName but the parameters say descriptionText, speedText, serviceNumberText and textColor. Names should match the data so the helpers are easier to use correctly.

In this adapter, the subscription row builds its MSISDN label with a throwaway TextView. It calls applyProductSpans with a null first argument plus the category, name and secondaryName, then appends the styled text to the builder. The helper is being renamed to setFormattedTextArgs, and its parameters become type, category, name and secondaryName. The old applyProductSpans and the separate bindProductCard entry point fold into that one name. So here I only need to change the import and the call. The arguments are positional, so the parameter renames don't touch this call site, and the empty-string fallbacks for null fields stay as they are.

Other callers need more care where they use named arguments. HomeEntertainmentAdapter, ManageHiringHeaderMelbeliaTvView (setDaysText becomes setTrialBadgeDays, textColor becomes color) and the DecoConfirmationViewModel fields all have to follow. Any callers I haven't checked still need a look. Since the rendered output should not change, a test should check that the span text for a given category, name and secondaryName is the same before and after.